When the home screen opens, the desk list does not read desk states from the server right away. It only starts a refresh that fires later. Reservations, service calls and other tills' changes therefore show late or need a manual pull. The home screen should read the states as it opens, then again every minute.

HomeActivity currently calls DeskStateManager.waitRefreshAllDesk(), which only schedules the minute-by-minute reread. That is why a test like reservationsAndServiceCallsComeWithTheDeskStates has to call autoRefresh on the SmartRefreshLayout before B2 shows its reservations. I'll switch HomeActivity to refreshAllDesk(false, "home open"). The manager probably chains the next minute's read off each answer, so the periodic reread should continue. I still need to confirm that chaining in the manager. The catch is that the manager records lastDeskRefreshTime from the wall clock. It probably throttles pulls and periodic reads against that time. Robolectric's idleFor advances the looper but not that clock.

So the tests can't age the last answer by idling the looper. I'll add a helper to the test support class, lastAnswerAgo(ms). It uses reflection to subtract ms from lastDeskRefreshTime on the singleton. The tests that run on the home screen need updating. Most of them first wait for isCanRefresh so the opening read has finished, and some then shift the last answer back 5 s, 6 s or 60 s before a pull or the minute tick. The tests should pin down three things: the read happens on open, pulls within the gap rely on the shifted time, and the state changes within the minute.